GoldRechargeBean and many other response beans declare their JSON keys through an annotation imported from `v7.b_2`, whose meaning is unclear. The key mappings should use Gson's standard naming annotation, so JSON parsing is dependable and readers can tell what each mapping does.

Right now GoldRechargeBean marks goldCoin, silverCoin and rechargeConfigs with `@b_2(...)` from `v7`. Gson only honours its own SerializedName, so these key declarations probably carry no meaning for the parser. Here the field names happen to equal the keys, so the loss is hidden. In beans like FansAndFriendBean ("list" into content), ExistRoomBean ("userId" into ownerId) or ResourceEntity ("barrageAndroid" into barrageBgUrl), the declared key is the only link, so that is where things break. I will swap each annotation for SerializedName and keep every key string exactly as it is. I will not rename Java fields to match the keys, because that would ripple through callers such as getCountryFlag.

Every bean that imports `v7.b_2` needs the same swap. The name b_2 also belongs to the scheduler helper in androidx.constraintlayout.core.motion.key that ChatRoomFragment calls, and I must keep the two apart. A test should parse sample JSON into GoldRechargeBean and FansAndFriendBean and check the mapped values. It should also check that missing int keys leave 0.